In the listener that lets survival players mine Pixelmon healers with a pickaxe, the healer check keeps a one-use local variable and needs an extra import just to hold the block. The code should be tidied so the check reads directly, with behaviour left exactly as it is.

Right now, when a non-creative player holding a PickaxeItem breaks a block, the listener looks up the block state at the event position with func_180495_p, takes its block with func_177230_c, and stores it in a local Block that is used exactly once, in the equals comparison against PixelmonBlocks.healer. The net.minecraft.block.Block import exists only for that local. Nothing else in this method reads the variable, since the item handed to the player is built from event.getState() rather than from it.

I will inline the lookup into the condition and drop the import. The other option the code suggests, comparing against event.getState() as the item line does, would change which state is consulted, so I keep the world lookup to avoid any change in meaning. The condition's result is the same, so the creative skip and the pickaxe check do not change. A test should confirm that a survival player with a pickaxe still receives the healer item and that creative breaks still go through the normal path.